The task-report pool gets the current activity from helpers with unclear names (`x11.a.d()` and `x11.a.b()`). That makes it hard to tell which call returns the plain top activity and which returns the valid one. The countdown extension it calls is also changing its callback parameters.

I want this code to use readable names for the activity-stack lookups and to match the new countdown callback. Behaviour must stay as it is now.

Right now `TaskReportPool` uses two lookups with unclear names. `x11.a.d()` returns what the comments call the activity to use. The lazy `viewModel` casts its result to `FragmentActivity`, and `startTaskCountDown` does the same with a safe cast. `x11.a.b()` gives the top activity for `resetReportFlag`, which clears `reportEnabled` only when the class name does not contain "TurntableActivity". A null activity leaves the flag alone.

The shared lookup object is getting readable names across the project. `d()` becomes `ActivityStack.getValidTopActivity()` and `b()` becomes `ActivityStack.getTopActivity()`. `TaskReportViewModel` already has to follow that rename, so this file must too, or it stops compiling.

The `countDown` extension now takes an `onFinishScope` callback in place of `doOnStart` and `doOnFinish`. The start callback here was empty, so dropping it loses nothing. That probably means the new signature leaves the start hook optional or has none, which I still need to check in the extension. The finish body moves across unchanged. It checks `reportEnabled` again, shows "任务已完成" and clears the flag.

I am keeping the two lookups as separate methods rather than merging them into one. They may differ in what "valid" means, and `resetReportFlag` deliberately uses the plain top activity.

Some edge cases stay as they are:
- A non-`FragmentActivity` still makes the lazy `viewModel` cast throw.
- A null `countDownSeconds` still throws at `!!`.
- A null activity still skips the countdown silently.

Tests should pin down three things:
- After the countdown finishes, the toast appears and `reportEnabled` ends up false.
- `resetReportFlag` keeps the flag on a null top activity.
- `resetReportFlag` keeps the flag when the top activity is the turntable activity.